When a request fails in the agriculture order hall, the error message reaches the user through the warning-style toast call, and the same is true on many other screens and dialogs. We want failure messages, and the location-permission reminder, to go through the app's ordinary toast call everywhere. That gives one consistent way of showing messages, and nothing should keep relying on the warning variant. The loading and error-view behaviour on failure should stay as it is.

In AgricultureOrderHallViewModel there are six onFail callbacks. Each one calls dismissLoading, fires getUiChange().getShowErrorViewEvent().call(), and then passes errMsg to ToastUtils.w. The same ToastUtils.w(errMsg) pattern appears across many other view models, activities and dialogs, such as LandViewModel, CameraListViewModel, SelectTownshipDialog and StorageServiceActivity. Some of these are Kotlin and some are Java. So this is a project-wide switch to ToastUtils.show and not a local fix. The ordering inside each callback stays unchanged, and only the toast call is swapped.

I am doing a direct one-for-one replacement of the call. I could instead add a shared failure helper, since the dismiss, error-view and toast trio repeats so often. But the callbacks differ: some skip dismissLoading, some use getPageState instead of getUiChange, and one finishes a refresh layout. A helper would not fit all of them cleanly and would widen the change. It is also worth checking how ToastUtils.show handles a null or empty errMsg, because it may differ from the warning variant.

Other places also have to change. The hard-coded permission reminder "请开启定位权限" in StorageServiceActivity moves to the same call. The doc comment on fetchVideoList in HomeCarmeraListFragment names the toast method, so it should be updated to match. I still need to search for any remaining ToastUtils.w callers in files I haven't touched. A test should force each request to fail and check three things: the loading indicator is dismissed, the error view event fires where it did before, and a toast with exactly errMsg is shown.